In the Visual Round challenge of the picture quiz, the J15 rule says that the third wrong word ends the question. In the time before the next question appears, a user can still tap the right word. That can record a second result for the same question or upset the move to question two. We need a test showing the question ends exactly once, with one failed result.

Only a test in GamesTest is planned, so the behaviour has to be pinned from the outside. I start a challenge game on the image games list through the existing start helper and take the QuizGameActivity fragment from the host. Then I idle the main looper three seconds so the picture's wait is over, and check that the question text begins with "1. ". Next I walk optionButtons, comparing each label case-insensitively with currentQuestion.word. Every wrong option must be shown and enabled when I click it. That proves the user really reaches three wrong taps, assuming there are four options, which I should check against the game's setup. The test does not assume the right button is disabled after the third miss. If it is still shown and enabled, the test taps it, as a quick user would. If the game already locks it, that step is skipped.

After one more second of idling, I assert that questionText reads "2. " plus the lblImageBasedQuizQuestion label. I also assert that results holds exactly one entry and that its string form contains "|false|". Those two checks together catch both failure modes: a double-counted question and a late right tap turning the result into a success. The "|false|" format depends on how results are stringified, so I still need to confirm that format. If the test fails, the fix in QuizGameActivity is probably to block option taps once a question has ended.